The PagerAdapter is harder to read than it needs to be. Its constructor parameter has the garbled name NumOfTabsumb, and getItem stores each new fragment in a throwaway local (tab2 through tab8) before returning it. I want the code tidied so it reads cleanly for whoever touches it next. The pages the adapter returns and the tab count it reports must not change.

The constructor takes a FragmentManager and an int named NumOfTabsumb and copies the int into mNumOfTabs. The name is unclear and probably a typo for NumOfTabs, which matches both the field and the doc comment's talk of a tab count. In getItem, case 0 assigns a FragmentWeather to the shared fragment variable and breaks, which falls through to the final return. Cases 1 to 7 each build a fragment into a local like tab2 or tab3 and return it right away, so the locals add nothing. I'm renaming the parameter to NumOfTabs and returning each fragment directly from its case. I'm leaving case 0 and the fallback return of fragment as they are, so positions outside 0 to 7 still get whatever fragment holds. That odd path, which the doc comment describes for counts above 8, is not something I'm fixing here.

The rename stays inside the constructor, so callers passing the count positionally are unaffected. Nothing else should need editing. This is a pure refactor, so a test only needs to confirm that positions 0 through 7 each still yield their own fragment type and that the reported count still equals the constructor argument.